The tab strip has several bugs that show up when it is reconfigured. Each time it is bound to a ViewPager2, another page-change listener is added, so callbacks run several times per event. Rebinding to a different pager leaves the old pager still driving the tabs. Turning the caterpillar effect on or off at runtime changes the flag but not the indicator's motion. When no selected text size is configured, the default comes out larger than the normal size. The initially selected tab's view also does not report itself as selected. All of this should behave consistently.

The binding code in the view registers a brand-new anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing keeps a reference to that callback, so it can never be unregistered. For the classic ViewPager the same code already calls removeOnPageChangeListener(this) before addOnPageChangeListener(this), so repeated binding is idempotent there. ViewPager2 gets no such treatment. Every rebind stacks another callback, and onPageSelected and onPageScrolled fire once per stacked copy. The setup method that accepts the pagers also just overwrites the viewPager2 and viewPager fields. Any listener on the previous pager stays attached and keeps forwarding events into this tab layout.

My fix is to hold the callback in a single private val, pageChangeCallback, that forwards the three methods to the layout's own handlers as the anonymous object does now. Binding then becomes unregister-then-register of that one instance, mirroring the ViewPager path. In the setup method, before the fields are replaced, I detach from whatever pagers are currently stored. That means unregistering the callback from the old viewPager2 and removing this from the old viewPager. Doing the detach there, rather than only inside the bind routine, matters because bind runs after the fields already point at the new pagers. By then the old references are gone. A stable instance is also required because unregisterOnPageChangeCallback matches by identity.

setCaterpillar only flips caterpillarEnabled and invalidates. The interpolators are picked once in the constructor, and the comment there even says setCaterpillar does not touch them. I'll assign both in setCaterpillar. When enabled, startInterpolator becomes AccelerateInterpolator(3.0f) and endInterpolator becomes DecelerateInterpolator(3.0f); otherwise both become LinearInterpolator. I'll update the constructor comment to say the interpolators are chosen in both places. The enabled values should match whatever the constructor's enabled branch uses, which I still need to confirm.

The selected text size default is computed as dpToPx(textSizeNormal.toFloat()). textSizeNormal is already in pixels, so it gets converted twice and the selected text ends up oversized whenever the attribute is absent. The default should simply be textSizeNormal.

In tab creation, styleTab applies the selected look, but the TextView's isSelected is never set for the initial tab. Selector drawables, color state lists and accessibility therefore see it as unselected until a later change. I'll set isSelected = position == selectedTab right after styling. I should check whether the selection-change path also updates isSelected for the old and new tab. If it does not, the flag will stay on the first tab.

Tests should cover three things around the pagers. Binding the same ViewPager2 twice must deliver exactly one onPageSelected per page change. After rebinding from pager A to pager B, scrolling A must not move the indicator. The same holds for the classic ViewPager. For the rest, toggling setCaterpillar(false) then true should yield linear, then accelerate/decelerate interpolators. An unset selected size should equal the normal size. The default tab's view should report isSelected true right after setup.